When the frame being analysed is closed, the newest frame kept waiting meanwhile is never handed to the analyzer, so analysis stalls after the first frame. The holder should move on to that kept frame once the analysed one closes, so analysis keeps flowing.

CloseableHolder keeps the frame under analysis in pendingCloseUntilMs (an unclear name for what is the pending frame) and the newest waiting frame in activeCloseable, both guarded by lock. CloseableProviderBase declares an abstract pendingClosed(PendingFrame) hook for when the analysed frame is closed, but the holder does not yet implement it. Nothing clears the pending slot or forwards the kept frame, so the analyzer gets no further frames.

I will implement the hook. Under the lock, I act only if the closed frame is the same object as the current pending one. A stale or repeated close then cannot clear a newer pending frame or take its successor. In that case I clear the pending slot and take and clear activeCloseable. I call offerResource outside the lock, because offerResource probably takes the same lock and starts processing, and I don't want the analyzer dispatch to happen while I hold it. If no frame is kept, nothing happens.

A test should cover four things. First, analyse frame A, offer newer frames while A is pending, then close A: the kept frame is offered and analysed next. Second, closing A again has no effect. Third, closing a frame that is not the current pending one changes nothing. Fourth, closing with no kept frame leaves the holder idle, ready to take the next offered frame.